The Compose screen code uses the unclear type name e0.p_2 for modifiers, and e0.m_2 for the modifier companion, across several files. Anyone reading or editing these layouts has to guess what these types are. The goal is for every modifier local and every companion local in this screen-content lambda, and in the related screens, to be declared with the standard Compose Modifier types. The runtime behaviour and the layout values must stay exactly as they are now.

In the default branch of ScreenContentLambda, the code declares insetModifier, modifierN, modifierM and modifierC as p_2, imported from e0. The companion is held as e0.m_2, read from e0.m_2.y. These values feed the fillMaxWidth-style call, the padding calls with 40 and 10, modifierN.c(insetModifier), and e0.a_2.c(composer, ...). Nothing about them tells the reader they are Compose modifiers. That makes the careful a0/p(false) group pairing around them harder to follow.

I plan to change only the declared types. I'll import androidx.compose.ui.Modifier in place of e0.p_2 and declare the companion local as Modifier.Companion. The values themselves stay unchanged: the companion is still obtained from e0.m_2.y, and the layout helpers under androidx.compose.foundation.layout are still called as before. Renaming those helpers or the accessor would spread much further. The same swap has to happen in CallScreenContent, LanguageUi, FenveTixContent2 and the other files that use these locals, so that the types agree at every boundary.

This only compiles if Modifier really is the type that e0.p_2 names and m_2.y is typed as Modifier.Companion. That still needs a look. If either is not true, the assignments fail to compile rather than misbehaving. Since no logic changes, the test to rely on is a clean build plus a visual check of these screens. Padding, weight and group nesting should render identically, and the composer group balance should be undisturbed.